The eartag collector server leaks memory. Every inbound message's buffer stays allocated after the handler has read it, so a long-running server with many collector devices slowly builds up unreleased buffers. Request buffers should be freed once they have been handled, and the fix should be covered by a test so the leak cannot quietly return.

In EartagServerHandler2.channelRead, the incoming ByteBuf is decoded to a string with toString(CharsetUtil.UTF_8) and passed to handleClientMessage. Nothing releases it afterwards. The handler extends ChannelInboundHandlerAdapter, not SimpleChannelInboundHandler, so Netty will not release the message on its behalf. Its reference count never reaches zero. I will call data.release() right after converting to a string, because nothing later uses the buffer. I prefer that to switching the base class, which would change the signature of the read method and the flow of the handler. While I'm in there, exceptionCaught only logs "Connection reset" cases, so any other cause closes the channel silently. I'll add an error log for those cases too.

For the test I reuse the Spring-wired EartagServerHandler2 in an EmbeddedChannel. I write a copied buffer holding "hm+808000+3+end" and assert that its refCnt is 0 afterwards. I probably also need to check that the handler is sharable, or that reusing the bean in a fresh channel is fine. Separately, LampServiceImpl dereferences a null Lamp when the table is empty. That should insert a new row instead.